After picking a photo in the post editor, the image tile in the editor's image list can still look as if it is uploading. The progress indicator stays visible, and the photo may not appear sized in the tile, even after the editor has received the upload's answer and holds the picture as an edited preview. Once the upload is done, the tile should show the photo at a real size and no upload progress. That way users can see that their picture is ready before they submit the post.

When an upload finishes, ImageListAdapter finds the item whose model id matches the original preview. It replaces that item with a MediaItemDelegate wrapping a PreviewSource.LocalPreview.EditedPreview that has the new uri and the same id. Today it notifies that swap with UpdateType.UPDATE_LAYOUT_PARAMS. That update type probably only re-applies sizing and does not rebind the tile's content. So the progress bar from the uploading state can stay up, and the new image may never get bound into the ImageView. The item's state really changed from uploading to edited, so it should be notified as a full UPDATE. I'm choosing that over special-casing the progress view, because the delegate already knows how to render an edited preview when fully rebound. The comment above the call should say "state change" so it matches.

The existing test in PostEditorJobTest only waits for the adapter to hold one item and for the view model to report an EditedPreview. Neither of those looks at the tile itself. I'll extend it so that after that wait it idles the main looper. It then binds FloatingOverlayBinding to the recycler's first child and asserts that ivImage has nonzero width and height and that pbProgress is not shown. I include the measured size in the failure message so a zero size is easy to diagnose.

The picked PNG is currently 8 by 8, which is too small to tell a sized tile apart from a degenerate one. I'll make it 1200 by 800 so layout has a realistic, non-square image to size.